The title text on the market capital-flow layouts is styled inconsistently. Each layout calls a different helper (applyTitleStyle, applyTextStyle on a graph-move listener class, bindPaidReady, TypefaceHelper.setTypeface), so the same kind of heading can end up looking different from card to card. All of these section titles should share one medium-weight typeface style so the market pages look uniform.

In TodayCapitalFlowLayout the tv_today_capital title is styled through GraphMoveListenerImpl.applyTextStyle. That is a styling call on a class whose name points to graph move handling, which is unclear and easy to drift from the other cards. The sibling layouts (MultiBigOrderFlowLayout, ShortSellLayout, CapitalFlowTrendLayout, HKStockHoldRatioLayout) use TextViewStyler.applyTitleStyle, and the Kotlin rating layouts use other helpers again. I'll route every title through TextViewStyler.setTextTypefaceMediumStyle, and its top-level Kotlin form, so there is one definition of the title look. I'd rather do that than pick one of the existing helpers, because none of their names says what they apply.

In this file the bar graph's data-label listener also moves from DataLabelListener to ResponseLogger, still built with 17. That name is unclear for a label listener, so I need to check that it implements the same listener interface and draws labels exactly as before. The imports change to match. A check should confirm that each title renders with the medium typeface and that the bar labels look the same as before.